Floodgate's commands, such as linkaccount and unlinkaccount, are never registered with the host, so players cannot use them. They should be available on every platform that provides a command manager. A console sender running a player-only command should get a clear "players only" reply.

Today load builds the context, and enable hooks the platform injector into the host's network, sets the API instance and publishes PostEnableEvent. Nothing ever asks the context for the command registration, so it is never created and the commands never reach the host. I want to request CommandRegister right after the API is set, so its construction registers the commands. Not every platform supplies a CommandManager bean, and resolving the register without one would probably fail. So I guard the lookup with context.containsBean(CommandManager.class) rather than forcing each platform to handle it.

The Spigot side needs a factory that provides a LegacyPaperCommandManager mapped to UserAudience and registers the permission nodes. The link commands drop senderType(PlayerAudience) and check the sender themselves, replying with PLAYERS_ONLY. A test should check that enable with no CommandManager bean still works, and that the commands register when the bean is present.